From a customer's details screen there is currently no way to edit that customer. To change a name or mobile number, a user has to leave the details and find another route. We want an "编辑" (edit) action on the details screen that opens the existing client edit form already filled in. Saving should update the customer on the server, show the new values on the details screen, and update the name in the customer list. A later sync into the local store should carry the edit too. Without this, edits from the details view are impossible or only show up after a restart.

ACE_ClientDetails reads the client id and source from the intent extras, adds an empty middle title, and hosts three tabs: client info, contact records and order records. It has no right-hand action. The edit form ACE_ClientCRDClient already exists and reads the client to edit from ConstantValue.CLIENT, with EDIT_CLIENT passed as TITLE_NAME. FMC_DetailsClient already defines an EDIT request code and exposes getClient(). So the missing piece is a trigger on the details activity, not a new form.

I plan to add a right text view labelled R.string.edit. Its listener first checks client_details_rb_client so the client-info tab is active. It then sets ConstantValue.CLIENT from the first pager fragment and starts the form for result with FMC_DetailsClient.EDIT. I considered letting the activity handle the result itself, but the client-info fragment is what shows the fields and is meant to handle the result, so I pass it through. Putting that tab in front is there to make sure the fragment is the active one when the result comes back. Handing the client over through the static ConstantValue.CLIENT follows how the form already works. Passing it as an extra would mean changing the form.

The part I care about most is the whole chain, and the test should pin all of it down. The list opens the details with a result request, the details open the edit form, and saving reaches the server. After the result returns, the details view must contain the new mobile "13811119999". After the details finish, the list must show "[陈明, 王芳芳]", so the details activity probably needs to pass a result back that makes the list refresh. Whether it does that today still needs a look.

For the test, I add a case to CustomerListTest. It clicks item 1 and follows into the details. It checks that the form is prefilled with "王芳", changes the name and mobile, and saves. It then asserts the server's stored Name for customer 101 in CRM 10001, the details text, and the list order. Finally it sets ACE_MainView.ISUPDATE, reopens the list, and asserts that ClientJumi18Dao.findById("101") has the new mobile and that the local names match. That covers the later sync as well as the live UI.